The Wi-Fi timed-period revision screen does not build. A separate data-changed callback class has to reach into the fragment. It reads the view model, the repeat-times switch row and the timed bean, and it needs to refresh the views. Today those members are private to the fragment. The fragment also reads and writes the bean's repeat ("infinite") flag in a form that does not compile against the bean. The wanted outcome is that the fragment and its callback compile and work together, and that the repeat switch and the bean flag stay in sync in both directions.

The fragment holds its activity-scoped `WifiTimedRevisionViewModel`, the `mItemRepeatTimesView` row and `updateViews()` as private members. The callback that reacts to data changes lives outside the fragment. It reaches for `fragment.viewModel`, `fragment.mItemRepeatTimesView.switchView` and `fragment.mWifiTimedViewBean`, so those private members break compilation. I could turn the callback into an inner class or add narrow accessor functions. The neighbouring fragments (`WifiTimedPeriodFragment`, `RouterRebootTimedFragment`) also keep the members their callbacks touch private, and they need `private` dropped on those members the same way. So I'll do the same here and widen only `viewModel`, `mItemRepeatTimesView` and `updateViews()`, leaving the other views and option lists private.

The second problem is the repeat flag. Both the click handler and `updateViews()` use `mWifiTimedViewBean.isInfinite` as a Kotlin property. That form doesn't compile against the bean, probably because its accessors aren't shaped the way Kotlin needs to synthesize a property. So I'll call `setInfinite(...)` and `isInfinite()` explicitly. The callback and `WifiTimedPeriodFragment` need the same treatment, so the whole feature uses one form.

Behaviour should not move. The click handler still flips the switch by hand and then copies the new checked state into the bean. The change stays local until it is saved. `updateViews()` still assumes `startTime` and `endTime` are non-null and asserts that with `!!`, so callers must make sure the bean is populated first. A test should pin down three things. Toggling the repeat row leaves the bean's flag equal to the switch's new state, not the old one. Calling `updateViews()` sets the switch from the bean's flag. The callback can drive `updateViews()` without crashing once the times are set.